The login screen and the profile editing screen each draw their own rounded text fields, and the two look and behave slightly differently. The login fields, for example, use a taller inner vertical padding than the profile ones. I want a single shared field that both screens use, so they match visually and any later change to the field style lands in both places. The login screen should keep its current behaviour: the label sits inside the empty field as a dimmed placeholder, the fields lock while a request is busy, and there is spacing under each field. The profile screen should look as it does now.

Right now the login screen has a private `field` helper. It renders a rounded `surfaceContainerHigh` box with 12dp bottom spacing and 14/12 inner padding. When the value is empty it shows the label in `onSurfaceVariant`, otherwise the value in `onSurface`, and it is single-line. It disables the `TextFieldElement` when `busy`. `EditFields` has its own private `field`. That one prints the label above the box in `secondaryText` at 12sp, uses 14/10 inner padding, is always enabled, and supports multi-line through `maxLines`. The two share almost everything, so the duplication is the real problem.

I'll widen `EditFields.field` to package visibility and give it two flags: whether the field is enabled, and whether the label goes inside as a placeholder rather than above. When the label is inside, the helper skips the label text, adds the 12dp bottom padding, and shows the label in `onSurfaceVariant` only while the value is empty. When it is above, the bottom padding is zero and the value always shows in `onSurface`, which is what profile editing does today. The profile call sites pass enabled and not-inside. The login calls pass `!busy`, inside, one line and a top of 0, and the private helper goes away. I'm extending the existing helper instead of moving the login one into a new shared place because the profile one already handles `maxLines`. The one visible change is that login fields take the 10dp vertical inner padding, which is the point of unifying them.

A test should check several things on the login screen. An empty field shows its label dimmed, and typing replaces the label with the value. The fields stop accepting input while busy. The code field appears only after the code is sent. The profile fields should still show labels above, and "О себе" should stay multi-line.